Encryption mode conversion currently reports a network marked GENERAL_ENCRYPTED as unencrypted (ENC_NONE). A round trip then yields NOT_ENCRYPTED, so an encrypted network gets shown as open. It should map to an unknown mode instead, because encryption is present but its exact kind is not known.

In CrossConversion, the switch that converts our encryption enum to TEncMode maps GENERAL_ENCRYPTED to TEncMode.ENC_NONE, the same target as NOT_ENCRYPTED. The comment above it even says that converting back with fromTEncMode gives NOT_ENCRYPTED. That loses the one fact we do know, that the link is encrypted, and it turns "encrypted, mode unspecified" into "open". ENC_UNKNOWN fits better. UNKNOWN_ENC and NOT_SUPPORTED already map there, and fromTEncMode probably turns it back into UNKNOWN_ENC. That is lossy too, but it is not wrong.

Mapping to one of the specific modes such as ENC_WPA2 would invent information we don't have, so I won't do that. I'll rewrite the comment to describe the new round-trip result, and I'll check whether any caller depends on ENC_NONE for GENERAL_ENCRYPTED. A test should assert that GENERAL_ENCRYPTED converts to ENC_UNKNOWN and that converting back gives UNKNOWN_ENC, not NOT_ENCRYPTED.